Album art is cached under a key made by joining the album id and the artist id as text with nothing between them. Different pairs can produce the same key: album 12 with artist 7 and album 1 with artist 27 both give "127". When that happens, one album shows or overwrites another album's cover. Each album/artist pair needs its own cache key everywhere art is read or written.

In AlbumAdapter's onBindViewHolder, the big image path comes from "" + albumId + artistId, and so does the small image used for card colouring in theme 1. That is plain decimal concatenation, so the boundary between the two ids is lost and collisions follow. I'll put a separator between the ids, giving "12_7", so the key can always be split back into its parts. Underscore works because neither id can contain one and it is a reasonable filename character. Alternatives would be hashing or building a numeric composite, but those make the key opaque and still need every reader to agree. A separator keeps the format readable and the edit small.

The key is built in many places, and the writer and all readers must match exactly, or art saves under one name and gets looked up under another. So the same change goes into AlbumTrackAdapter, both ImageDownloadService variants, both AudioService variants and both save paths in AlbumArtDownloader. The "v" + id key for video stays as it is. Files already cached under the old keys will no longer be found and will probably be downloaded again.

A test should check that ids 12/7 and 1/27 produce different keys, and that the downloader and the adapters build the identical key for the same pair.